Activities built on the base toolbar activity register the custom centered toolbar as the support action bar. The wanted outcome is that the toolbar stays a standalone view, with its title driven on the toolbar itself rather than through the action bar machinery.

Right now onCreate finds the CenterTitleToolbar by base_toolbar and passes it to setSupportActionBar. setupToolbar then sets the title through the activity's setTitle, blank when getTitleResId() returns 0 and the resource otherwise, and that route relies on the toolbar being the action bar. If I drop the setSupportActionBar call, the activity-level setTitle probably no longer reaches the toolbar. So the title has to be set on the toolbar directly in both branches. The result stays the same: an empty title for id 0, the resource title otherwise.

One catch is that setting the title on toolbar directly would dereference toolbar before setupToolbar's own null check. I should look at whether that check still makes sense. Subclasses or other code that call getSupportActionBar(), set menus through onCreateOptionsMenu, or use the home-as-up button probably break without an action bar, so those callers need a look. A test should check that the toolbar shows the expected title for zero and non-zero ids, and that getSupportActionBar() returns null.